GetTransaction promises a non-null Transaction, but looking up a request id can find nothing, so the declared result type misstates what callers actually get. Its receipt-locale handling also needs to match the card holder locale call the other transaction actions use.

Today GetTransaction extends TransactionAction<Transaction>. A lookup by requestId can come back empty, and GetReceipt already receives a nullable Receipt? in onSuccess. Because the declared type is non-null, Kotlin callers are told a value always arrives when it may not. I'll make it TransactionAction<Transaction?>, as GetReceipt becomes Receipt?. GetTransactionAction has to follow and become DelegatingAction<Transaction?>. Any other implementers or callers that assume a non-null result still need a look.

In the options hook, receipt is REMOTE when locale is null and LOCAL otherwise. cardHolderLocale is then called even with a null locale, so the card holder locale always follows the argument. That call uses receipt = true, but cardHolderLocale now takes appLocale instead, and GetReceipt and CancelTransaction pass appLocale = true. Here the locale is meant only for receipt texts, not the app's display, so I pass appLocale = false. I keep the unconditional call and the tier logic unchanged.

A test should check three things. A missing transaction reaches the callback as null. A null locale gives Tier.REMOTE and clears the card holder locale. A given locale gives Tier.LOCAL with appLocale false.